The app initializer still uses the old names for the onboarding experiment switch and the preferences store it writes to. Those names were renamed in the configuration classes. The startup code needs to follow the new names so it builds again and still records the onboarding experiment state before the onboarding flags are set up.

Today the initializer reads `app.getAppConfiguration().onboardingSettings.enabled`. It writes that value under `show_onboarding_experiment_state` into `prefs` on the `ReaderSettings` that `getServerConfig()` returns, then calls `initOnboardingFlags()`. The config side now calls these members `onboardingSupported` and `statePrefs`, so this code has to use those names. The same sweep covers `ServiceRequest`, where `isDebugLogging()` becomes `isDebugMode()` and `deviceToken` becomes `pushId`. I could add old-name aliases on the config classes instead, but that keeps two names for one thing. Updating the call sites is cleaner.

The behaviour must not change. Per the comment, the write has to come before `initOnboardingFlags()` so that call reads the current value, so I keep that order. The local variable is also called `onboardingSettings` even though it holds the reader settings, which is confusing next to the app config field of the same name. I'll leave it as is here.

Other users of the old names probably still need a search. A test should check that after initialization `statePrefs` holds `show_onboarding_experiment_state` equal to `onboardingSupported`, for both true and false, and that `initOnboardingFlags` sees that value.